When a game download fails partway, for example because the network drops after the game list has loaded, the download progress dialog just stays open and the user gets no feedback. The failure is silently swallowed. What I want is for a failed download to close the progress dialog and tell the user, with the existing "download failed" string, that it failed. A download the user cancelled themselves should not be reported as a failure.

Right now startDownLoad spawns a thread that builds the FileDownloader and calls download on it. The catch block is empty, so any exception just ends the thread, and the dialog sits at whatever percent it last reached. I'll have the catch post a new DOWNLOAD_FAILED message to mHandler. The toast and the dismiss have to happen on the main thread, and the existing handler already marshals progress updates there. In that branch I dismiss and show a toast using the lk_sdk_down_fail resource. Cancelling a download probably also makes download throw or end short. To avoid a bogus failure toast after the user closes the dialog, I only act when isShowing() is true. I also move the FileDownloader construction out of the worker thread so mDownloader is assigned before the thread starts. That way other code, like a cancel path or the progress handler reading getFileSize, never sees a null field. I still need to check whether that constructor does blocking work that shouldn't run on the UI thread.

A test should click install on a listed game with the server stopped and confirm. It should then assert that the latest dialog is a DownLoadProgressDialog, wait for the toast text to equal lk_sdk_down_fail, and check that the dialog is no longer showing. It also has to restart the server in a finally block.